The WLDL parameter screen is out of step with the rest of the app. It still looks up its layout and view ids through separate resource-holder classes. It also uses an older activity helper and its own system-bar object. Neighbouring screens, such as the general parameter screen and the history screen, are moving to the app's generated resources and one shared activity helper. This screen should do the same, so it builds against the same resources as its siblings. When tinting applies, its status bar should look like theirs, using the window background colour.

Right now the screen inflates `LayoutRes.act_wldl_parameter`. It binds its title and its eight parameter groups through `IdRes` constants, from `id_wldl_parameter_20` through `id_wldl_parameter_3f` plus the title id. Bar setup goes through `util.ActivityUtils.isSupported(this)`. In the supported case it calls `systemBar.setOption(false).configure().apply()`, and otherwise it calls a plain `systemBar.apply()`. The screens around it are switching to `yep.blue.cat.R` and to `ui.ActivityUtils` with an `activityUtils` instance. So this screen is left depending on holder classes and a helper the others no longer use. I need to check whether anything else still uses those holders. If the wider move removes them, this file probably stops compiling.

I could keep the holder classes and just update their contents. But the sibling screens are all going straight to `R`, and two lookup paths for the same ids invite drift. So I use `R.id`/`R.layout` everywhere in this file and the same helper as `ParameterAct`. For the bar, I copy that screen's branch exactly. When `ActivityUtils.shouldTint(this)` holds, I call `activityUtils.fitsWindow(false).barColor(R.color.win_bg).apply()`, and otherwise `activityUtils.apply()`. That way all screens in this family behave the same. The old `setOption(false).configure()` pair is unclear. I take `fitsWindow(false)` to match its first half, and the bar colour is now set explicitly.

There is some risk here. Every id and the layout name have to exist under `R` with the same names: the eight group ids, the title id, `act_wldl_parameter`, and the colour `win_bg`. I still need to check each of them in the resources. `activityUtils` has to be a field this activity can reach, probably inherited from `LibBaseAct` since `HistoryAct` already calls it. I also need to confirm `shouldTint` exists on `ui.ActivityUtils`. The order in `onCreate` stays the same: content view, bar setup, title lookup, `bindViews()`, then `init()`. So groups are still found before `init` runs. Importing `R` twice is redundant but legal Java. It is worth tidying later.

A test should open this screen and check several things. The title view and all eight groups should be non-null and carry their captions, from "产品信息" through "出厂信息". The tint branch and the non-tint branch should each apply without error, and the tinted bar should use `win_bg`.